The bill-wise statement printer no longer fits the rest of the client. The shared account message class it uses for the party's ledger, and the formatter helpers it calls to build entry descriptions and compute interest, now go by other names. As a result this printer no longer builds against them, and the bill-wise statement can't be produced. It should work with the current account type and formatter helpers and print exactly what it prints today: the same descriptions, the same overdue interest and the same opening-amount line.

Today the printer keeps the party as a `com.as.common.messages.Account` in its `ledgerAccount` field. `showStatement` takes one as `partyAccount`, and the entry-building loop tracks the party of the last entry in a local `parentAcc` of that type. For each journal entry with a voucher type, the loop builds the description through `formatter.buildDescription`. Account id 1 gets an "SR- " prefix plus the bill number; any other account gets its voucher type's code from `locator.getCode` plus the bill number. Interest comes from `formatter.calculateInterest`, but only when `ValueFormatter.daysBetween(dueDate, now)` is greater than zero; otherwise it is `BigDecimal.ZERO`. When the running total is below zero, the code looks up the party in `locator.session.getAccounts()`, casts the result to `Account`, and adds an "Opening Amount" row dated from its opening date.

The problem is that the account type and those two formatter methods no longer match what the rest of the code expects. Elsewhere the ledger message is `LedgerAccount`; the fee-details test already builds one with `setId` and `setName`. On the formatter side, the helpers are probably now `combineText` and `computeInterest`, with the same arguments. So this file has to move onto those names.

I'm doing a straight rename rather than adding a conversion from the old type, or keeping forwarding methods on the formatter. The printer only uses the account for `getId()` and `getOpeningDate()`. A wrapper would just keep two names alive for the same thing. The arguments to both formatter calls stay exactly as they are, so the text and interest come out unchanged.

The main risk is the cast on the session accounts lookup. It only holds if that map really stores `LedgerAccount` instances. I still need to check where the map is filled, because a mismatch would only show up at runtime, and only for statements whose total goes negative. The same goes for callers of `showStatement`: each has to pass a `LedgerAccount` now, and I need to find them. The existing assumption that `parentAcc` is non-null after the loop, meaning at least one entry, stays as it is. The data source that reads `detailRows` and `ledgerAccount` during the fill probably also refers to the field's type and may need the same update.

A test should cover a few cases. Build a request with one entry on account 1 and one on another account with a voucher type, and check that the descriptions carry "SR- " and the voucher code respectively. Give one entry a past due date and one a future due date, and check that the overdue one gets non-zero interest and the other gets zero. Make the total negative with a `LedgerAccount` registered in the session, and check that the "Opening Amount" row appears with that account's opening date. That last case would catch a wrong cast.